On the messages screen, pulling to refresh empties the message list but the list view is not told, so it can show stale rows or fall out of sync. And when the server returns an error while loading more, the loading spinner never stops. Both should behave correctly.

When a refresh starts, the code resets page to 1 and calls messageList.clear(), but it never notifies the adapter. The adapter still believes the old items exist until the response arrives. If the user scrolls or the view rebinds in that gap, it reads from a list that has changed underneath it. The fix is to call adapter.notifyDataSetChanged() right after the clear. I am not deferring the clear until the response arrives, because the current design deliberately empties the list first.

In the getNotifications callback, the success branch calls finishLoadMore when isRefresh is false. The non-success branch only shows the toast, so a failed load-more leaves the footer spinning. I mirror the success branch there with the same !isRefresh guard. The refresh indicator is probably finished earlier in the callback, which I should confirm. A test should check that an error response during load-more stops the footer, and that refreshing keeps the adapter count consistent with the list.